The helper that maps a widget's saved "font_color" index to a text colour is called `q` in class `f`. From that name alone nobody can tell what it does. Give it a descriptive name so the widget builders that use it read clearly, with no change in behaviour.

In CountDownWidgetBuilder, `com.bumptech.glide.f.q(fontColor)` is called three times inside the colour logic. It picks the text colour and decides whether CountDown4 keeps the style's own colour. A nearby comment has to explain what `q` returning -1 means. The method itself looks up an index in a fixed table of twenty colours and returns -1 when the index is out of range. The editor's colour list holds the same twenty colours in the same order. TimeWidgetBuilder's applyClockStyle uses it the same way. I'm renaming `q` to `getFontColor` rather than wrapping it in a new helper. A wrapper would leave two names for the same lookup.

This is a pure rename, so every caller has to move with it. That means this builder, TimeWidgetBuilder and any other uses of `f.q`, which I still need to search for. The bounds check and the -1 sentinel stay as they are. The CountDown4 condition and the fallback to the existing textColor stay too. A test should confirm that -1 is still returned for negative indices and for an index equal to the table length. It should also check that index 1 still maps to -16777216.